Several screens that include the shared title bar, such as edit personal info, edit phone, edit rural name, rural, web, settings and the other-info header, still refer to the title bar binding type from the app's own module. The title bar now lives in a shared module with its own binding type. These screens need to reference that shared binding, so the build compiles and every screen uses one title bar.

In ActivityEditPersonalInfoBindingImpl the title bar is local field 1. The constructor casts bindings[6] to jr.yaodian.tv.databinding.ViewTitleBarBinding. onFieldChange routes case 1 to onChangeTitleBar, which takes that same type and sets dirty bit 0x2L when fieldId is 0. The included layout is now the shared title bar, which probably generates app.databinding.TitleBarBinding. The old type therefore no longer matches, and the casts either fail to compile or throw at runtime.

I only swap the type in three places: the constructor cast, the case 1 cast, and the onChangeTitleBar parameter. I use the fully qualified name to match the existing style. The field index, the bindings index 6 and the 0x2L flag logic stay as they are. I don't add an adapter or alias for the old type, because every caller of it has to move anyway. The same swap goes into the rural, web, setting, edit rural, edit phone and other-info header impls. I still need to check that the parent ActivityEditPersonalInfoBinding declares its titleBar field with the new type, and that the layout includes the shared layout. A test should inflate each screen and confirm the title bar binding is the new type and still re-executes when it changes.